Feedback, name changes and address updates sent from the account screens reach the server garbled. If a user types "好用 & 便宜" as feedback, everything after the ampersand is lost, and names containing spaces or symbols are mangled the same way. Address updates are worse: the request the app builds does not separate its fields at all, so the server cannot read province, city, area, address, name, phone or postcode. Users' text should arrive exactly as typed, including Chinese characters and reserved characters such as &, spaces and #.

In ChangDataMode, changeName, changeAddress and opinionBack each build a GET path by plain string concatenation and pass it to httpRequest. The user's text goes into the query raw. An "&" therefore starts a new parameter and cuts off the rest of the value, and spaces, "#" and non-ASCII characters depend on whatever the HTTP layer happens to do with them. changeAddress has its own faults. It appends "province=1", "city=1" and so on straight after the memberId value, with no "&" between fields, and puts a literal "1" in front of every value. It also reads the postcode from a preferences key literally named "postcode=1", which is probably never written, so the postcode is always empty.

The fix is to percent-encode each user-supplied value on its own with Uri.encode before splicing it in. That leaves the path literals and separators untouched and escapes only the data. Encoding the whole assembled URL would not work, because an "&" inside a value is then indistinguishable from a real separator. Switching every call to a Uri.Builder is cleaner, but httpRequest takes a path string, so I keep that contract and change less. In changeAddress I also put the missing "&" separators in, drop the stray "1", and read the "postcode" key. The memberId comes from stored preferences rather than typed text, so I leave it as it is. If the file does not already import android.net.Uri, I have to add that import.

The test for opinions should send feedback that mixes Chinese, spaces and an ampersand, such as "好用 & 便宜", wait for the activity to finish, and assert that the stored feedback row's content equals the exact string. Similar checks for name and address updates would catch any reappearance of the separator bug.